In the label selection dialog, two buttons can share the same label code. Deselecting one of them drops that label from the selection even though the other button is still highlighted. Unchecking one of them should keep the label selected as long as another button with the same code is still selected.

Each button's click handler flips its selected state. On select it puts the entry into `map` under `data.labelCode` and applies `getLableColor()`. On deselect it calls `map.remove(data.labelCode)` and resets the background with `setViewUncheckedBg`. Because the map is keyed by label code, two buttons with the same code share one entry. Unchecking either one wipes the entry while its twin still looks selected, so the map and the UI disagree.

Instead of changing the map to count references, I'll tag each button with its label code when it is built. On deselect I'll check the sibling views in the parent `ViewGroup`: the entry is removed only if no other selected child carries the same tag. If the parent isn't a `ViewGroup`, it falls back to the old removal. A test should select two same-code buttons, uncheck one and assert the code is still in `map`, then uncheck the other and assert it is gone.